The video player screen no longer builds against the current APIs of the classes it uses. The panel fragment, the player presenter, the media source info, the operation presenter, the appeal manager, the second-password helper and the speed-up view have all renamed or reshaped members. The start path also expects to close any video page that is already open, but the helper it relies on is missing. The screen should compile again and behave as before. Quality, resolution and decode key handling, the share buttons, appeals, long-press speed-up, delete confirmation and episode selection must all keep working.

Today the activity calls members that its collaborators no longer offer under those names. Quality keys go to `mPlayPanelFragment.changeQuality`, resolution keys to `changeResolution`, and decode keys to `changeDecodeMode(boolean)`. Episode selection reads `mMediaSourceInfo.mCloudFiles`, and the cursor is positioned with `mPosition`. The share buttons call a family of `onPublishContentTo…` methods that take a null and the activity. Appeals go through `getAppealInfo`, the share icon's visibility comes from `isHiddenPath`, and the long-press speed-up calls `videoSpeedUp` and `videoNormalSpeed`. The panel fragment itself has also moved to new presenter calls such as `changeQuality`, `stopPlay`/`stopPlayer` and `setLastPos`. So this file is probably one of several that must be brought in line together.

For quality I map the two cases onto the fragment's explicit switches. `ORIGINAL` goes to `switch2Original`, and everything else goes to `switch2Smooth`. Any quality value other than original ends up as smooth. I think that is the intended split, but it needs a look if the enum has more values. For resolution I can find no fragment-level replacement, so I go through the fragment's `mVideoPlayerPresenter.changeResolutionMode(resolution)`. That reaches into a field, which is less tidy than a fragment method, but I would rather not grow the fragment's API just for this. The decode path used to pass a boolean. I turn it into `VideoDecodeMode.HW_DECODE` or `SW_DECODE` for `switchDecodeMode`, so the hardware/software choice made in the key loop carries over unchanged.

The share buttons map one to one onto numbered methods on `VideoOperationPresenter`. WeChat moments uses type 5 and QQ type 9. QQ zone uses 10 and Sina 11. The WeChat circle button uses 4, friend 6, link 2 and QR code 8. These numbers are easy to cross by mistake, so they need checking against the presenter. The appeal call now takes the channel and fsid first, then the receiver, then the account's bduss and uid from `AccountUtils`. That is why the account import is needed. Two smaller renames follow. The delete confirmation on request code 351 becomes `deleteVideo` with the same arguments, and the speed-up view uses `onPressSpeedStart`/`onPressSpeedEnd`. For the share icon the helper's method is now `checkSecondPwd`, and the code keeps hiding the icon when it returns true.

Two field renames on the media source info are less clear. `cloudFiles` is plain enough. The cursor index is now read from a field called `flags`, and that name is unclear. I still need to confirm it holds the selected position, because `moveToPosition` will silently pick the wrong row if it does not.

The comment above `startVideoPlayerActivity` describes closing any open video page, even for a null source, so that a new page replaces the old one. I add a private static `closeVideoPage(Class)` for this. It takes the shared activity stack and synchronizes on it. It then iterates over an `ArrayList` copy and finishes each activity that `isInstance` of the given class. I iterate a copy because `finish()` may lead to the activity being removed from the stack, and editing the stack while walking it directly could throw. `isInstance` also catches subclasses of the page class. That is probably fine, but it is broader than an exact class match.

Tests should pin down several things. The quality key must reach `switch2Original` only for `ORIGINAL`. The decode key must pass the right enum. Each share button must hit its own numbered method. The appeal call must carry the current bduss and uid. `closeVideoPage` must finish only matching activities and leave the rest of the stack untouched, even when several matches are open.